There are two quiz bugs to fix, and each needs a regression test. First, the replay dialog for a finished quiz breaks after a rotation or restore. If the screen is recreated while the dialog is open, tapping start no longer launches the quiz with request code 200. Second, leaving a quiz in progress does not stop its timer. The ticks keep coming and elapsedSeconds keeps rising on an activity that is gone. After the fix, both flows should behave correctly when the activity is recreated or destroyed.

QuizEntryDialogFragment's positive button casts the context field to MainActivity, and that field is set only through setContext before the dialog is first shown. When MainActivity is recreated, the fragment manager rebuilds the dialog, but setContext is not called again. The field is then null, or it still points at the old activity, and the start click fails or starts the quiz from a dead activity. The fragment already calls getActivity() to build the Intent, so I'll take MainActivity from getActivity() as well. That value is always the current host, including after recreation. Re-calling setContext from MainActivity on restore would be the other route, but it is more fragile. In QuizActivity2, onDestroy only calls super, so the timer keeps posting ticks. Cancelling it there, before super.onDestroy(), stops that.

The replay test saves an entry with QuizEntry.save(1, "CPU basics", 48) and builds MainActivity with an ActivityController. It opens tab 2, clicks the row, and recreates the activity. Then it clicks the positive button on the latest dialog and checks that the new activity started a result intent with request code 200. Using controller.get() after recreate matters here, because it checks that the intent comes from the live instance.

The timer test gives ShadowMediaPlayer a media info provider so QuizActivity can set up. It starts the activity with EXTRA_ENTRY_ID 1, destroys it, and waits briefly so any tick already pending can run. It records elapsedSeconds, waits a little over a second, idles, and asserts the value has not changed. Reading elapsedSeconds from the test probably requires that field to be reachable from the test package, which still needs checking. The test also adds Robolectric and ActivityController imports, plus QuizEntry.